Across the activity and fragment callbacks, layout visibility is set with the bare integers 0 and 8. One callback, VoteDetailsCallback2, even needs a comment explaining that these mean visible and gone. A reader has to translate the numbers in their head to see which panel shows in each callback. The calls should say View.VISIBLE and View.GONE, so the loading, error and content states read at a glance. Behaviour must stay exactly the same, since this is purely about readability.

In VoteDetailsCallback2 every callback switches between three layouts on the activity: scrollView, loadingLayout and netErrorLayout. Each one passes raw 0 or 8 to setVisibility. On a successful result, after bindDetails, the scroll view is shown and the other two are hidden. onNetError, and the data-error branch that does not broadcast the refresh intent, show only the net-error layout. onComplete shows only the loading layout. A comment above the success case maps 0 and 8 to View.VISIBLE and View.GONE. That comment is the symptom: the code doesn't say what it means.

The fix is to use the View constants and add the android.view.View import. These constants have the same values as 0 and 8, so nothing at runtime changes. The pattern of which layout is visible after each callback stays the same, and so does the broadcast path in the data-error handler. I could add small helper methods on the activity such as showLoading or showError. But that would mean editing every activity and fragment the callbacks reach into, and it mixes a refactor into what should be a mechanical cleanup. The same literal pattern appears in InvoiceHistoryCallback, BankListCallback, JoinManageCallback2 and probably other callbacks. So I'm applying the same replacement to each of them, import included, rather than fixing one file in isolation.

The comment about 0 and 8 becomes partly redundant. Its second clause, that exactly one layout is visible per callback, is still true and useful, so it can stay. The one thing to watch is mapping each literal to the right constant. A slip here would silently change which panel appears. No code in these callbacks uses 4, so INVISIBLE isn't involved. A test should pin the visibility of all three layouts after each callback, before and after the swap, and confirm that the results match.